The generic completion-callback interface in com.bribeza.base.AnonWeeklyNeighbour is called KiloTaggingCoalescing_2. The name says nothing about its purpose. It also clashes with an unrelated class of the same simple name in com.torneria.freecall.base.i18n.phonenumber, so at least one place has to spell out the full package path to tell the two apart. Every caller that passes a completion handler to an async lookup or login has to use this confusing name. The interface should carry a clear name that says it is a task callback. Callers in the auth, profile, account and contact screens should use that name, with no change in behaviour.

Today, AuthFragmentViewModel imports KiloTaggingCoalescing_2 from com.bribeza.base.AnonWeeklyNeighbour and creates anonymous instances of it in several places. One is the default-region lookup in the constructor path. Others are the Facebook login, the Google login, and two visitor-login calls. Each instance overrides KiloTaggingCoalescing and receives a DestGatherRecovery_2 of Country or AuthResponse. The login instances then report through AuthReportUtils and update the loading and error LiveData. The type exists only to be handed to these async calls and invoked once with the result, so it is a task callback. The name KiloTaggingCoalescing_2 hides that.

The naming also causes real friction. ContactDetailActivity and AddContactActivity call com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2.ChewaSymbolsDependency, which is a different class with the same simple name. Because of that, ContactDetailActivity spells out the full package path for the callback type as well. I plan to rename the interface in the base package to TaskCallback. That removes the ambiguity, and the call sites read as what they are. I am keeping the method name KiloTaggingCoalescing and the result type DestGatherRecovery_2 as they are. The overrides in every caller stay exactly as written, and the change stays a pure rename of one type. Renaming the method and the result wrapper too would touch far more code, and I would rather do that as a separate step. I also don't want a deprecated alias under the old name. Keeping both names alive would preserve the very confusion I am trying to remove.

The rename has to reach every user of the type, or the build breaks. In this file that means the import and the five anonymous-class sites. The same rename goes into ProfileViewModel, where bindFacebook also takes the type as a parameter and the profile-update call passes an instance. It also goes into AccountViewModel, AddContactActivity and ContactDetailActivity, including ContactDetailActivity's fully qualified references. Other files use the type as well, and I still need to search the whole project for the old name in the base package. I must leave the phone-number class with the same simple name alone. That one is a different type, and a blind text replace would break it. The declaring interface file itself also needs renaming. Anything that refers to the type by name through reflection, or in keep rules, probably needs a look too.

There is no behavioural edge case, since no logic moves. The existing comments stay accurate. The region stays unset on failure, and the error code is still set before loading clears on the main thread, because those callback bodies do not change. Method signatures that expose the type, such as bindFacebook, change their parameter type. Any external caller of those methods has to be updated in the same step.

Mainly the build tests the rename. Beyond that, existing tests around AuthFragmentViewModel should still pass unchanged. A useful check is that a successful login still sets the error code before it clears the loading flag. Another is that a failed region lookup leaves the selected region empty. Both would show that the renamed callback is still delivered to the same bodies.